The calendar's date-select handler no longer fits the types around it. The resume-effect branch casts its receiver to an old resume scope type, while the screen's resume effect now hands over the AndroidX lifecycle-compose resume/pause scope, so resuming can fail on the cast. The handler should also use the app's own calendar date type and coroutine launching, so selecting a date still triggers the note-length update.

In case 1 the handler casts p0 to ResumeEffectScope, checks it is non-null as the LifecycleResumeEffect receiver, runs the view model's resume work, and then builds the effect that runs on pause or dispose. That effect's class now takes a LifecycleResumePauseEffectScope, which is what LifecycleResumeEffect actually supplies, so the cast and the import must be that AndroidX type or the branch breaks. The date branch launches a NoteLengthUpdater in the view model's scope through BuildersKt.launch. I'm switching it to CoroutineLauncher.launch with the same arguments: U.k(baseViewModel), two nulls, the updater and the default mask 3. That way it probably matches how the rest of the app starts coroutines, and I don't have to rewrite the call shape. CalendarDate moves to app.date.

NoteLengthUpdater must become a launchable body: a suspend function of CoroutineScope, plus a constructor that accepts the trailing continuation argument the launch passes as null. Its invoke simply delegates to update(). The launch stays in the view model's scope, so the update still outlives the screen until the view model is cleared. A test should resume and pause the screen without a ClassCastException. It should also check that selecting a date runs the update, which computes the length only when the detail screen is already loaded.